The screen recorder service misbehaves on several error and cleanup paths. After a countdown is cancelled, its overlay can stay on screen. Once the countdown icon is hidden, it is never shown again. When the system restarts the service with no intent on versions before O, the service stays running. The file descriptor opened for a content URI output is never closed. A retry leaves the old virtual display alive. A failed setup can be handled twice, and a media scan can be sent for an empty path. Recording should start, retry and stop cleanly in all of these cases.

The cleanup that cancels `countDownTimer` only stops the timer. The overlay that was added to `windowManager` as `countDownView` stays attached, so a cancelled countdown can leave a floating view behind. I'll remove the view when both it and the window manager are non-null, then null it out so a second call does nothing. In the countdown tick, the comment says only seconds 1 to 5 have images and any other value hides the icon. The visible branch sets the image but never makes the icon visible again, so a hidden icon probably stays hidden on the next countdown. Setting it to `View.VISIBLE` before choosing the drawable covers that.

In `onStartCommand`, a null intent means the system restarted the service without a request. On O and later it posts the foreground notification and calls `stopNow()`. Below O it just returns `START_NOT_STICKY` and leaves the service alive for no reason. The notification still needs the version guard, but stopping does not, so I'll move `stopNow()` out of the guard.

The elapsed-time runnable checks `listener` and then calls through the field again. If the listener is cleared between the check and the call, that second read is null. I'll read the field once into a local and use that local for both the check and the call. Separately, the media scan after saving fires whenever the URI is null or on R and later, and it builds a `File` from `config.mOutputPath`. When recording went to a URI, that path can be empty. I'll add a `TextUtils.isEmpty` check so no scan is sent for an empty path.

In `initMediaRecorder`, the `ParcelFileDescriptor` from `openFileDescriptor` is a local inside the try and is never closed, so each recording to a URI leaks a descriptor. I'll hoist it out of the try, close it if opening or setting the output fails, and close it in a finally around the bitrate, max-size and `prepare()` calls. The close runs whether `prepare` succeeds or throws. Closing after `prepare` assumes the recorder holds its own reference to the file by then, which is worth confirming on the oldest supported version. A small helper that swallows `IOException` keeps both call sites short. Exceptions from `prepare` still propagate to the caller, as before.

That caller, `startScreenRecord`, currently calls `retryOrFinish()` whenever `success` is false. But `initMediaRecorder` already calls `finishWithAction` with the error action before it returns false, so that path gets finished and then retried or finished again. An exception thrown out of `initMediaRecorder` never reaches the finish call, and that is the case that needs the retry. So I'll call `retryOrFinish()` inside the catch and return, and a plain false will just return. In the retry path, the old `mediaRecorder` is released but `virtualDisplay` is not. A fresh projection would then sit next to a stale display, so I'll release it and null it there too.

Tests should check that cancelling the countdown removes the overlay exactly once, and that an icon hidden at some second shows again on the next 1 to 5 value. A null-intent start should stop the service below O as well. For a URI output, the descriptor should be closed both on success and when `prepare` throws. An exception from `initMediaRecorder` should trigger one retry with the virtual display released, and a false return should not trigger a second finish. A save with an empty output path should send no scan broadcast.